The activity base classes register their state provider and context-ready listeners, and fetch the default view-model extras, through calls like `k(...)`, `t.b.b(...)` and `e()`, whose intent can't be read off the code. The same goes for dialog creation via `async.l()`. We want these call sites to say what they do, so the startup and injection wiring can be reviewed and maintained.

In the `HiltBaseActivity` constructor, `t.b.b(...)` registers a `CompatStateProvider` under the key "androidx:appcompat". Two `k(...)` calls then attach `ContextReadyListener` instances 0 and 1 around the creation of `componentLock`. Later, `componentManager.a` is filled from `e()`, but only when it is null. These members are probably the activity's saved-state registry controller, `addOnContextAvailableListener` and `getDefaultViewModelCreationExtras`, so I'm switching to those names. That's better than adding comments next to the cryptic calls. The behaviour must not change: the same registry key, the same listener order (0 before the lock, 1 after), and the same fill-only-if-null guard, so that a value kept across recreation is still reused.

The same renaming has to happen wherever `k(...)` appears, including `LauncherBaseActivity` and `LandingActivity`, and dialog construction becomes `async.create()`. I still need to check the supertypes to confirm these members actually exist under the new names. A test should confirm that listeners fire in registration order and that the saved-state key is unchanged.